In SlotSelectionHandler, the second argument of invoke is named forceEatOut. That is only right for the slot-pick branch. In the re-spin branch the same argument is a wheel index. The name should describe both uses so readers don't misread the handler, in line with the clearer naming going into nearby classes.

SlotSelectionHandler.invoke switches on kind. In case 0 it casts the second argument to Boolean and passes it with the slot to viewModel.pickSlot. In the default branch it casts the same argument to Integer as wheelIndex and uses it to re-spin one wheel, and only while no spin is running. Calling the parameter forceEatOut makes the default branch look like it turns an eat-out flag into an int, which it does not. I'm renaming it to eatOutOrWheelIndex so the dual meaning is plain at the signature. Splitting the handler into two classes would be a larger change than a naming cleanup needs.

This is a pure rename. Both casts, the null check on slot and the calls into the view model stay exactly as they are. It is local to invoke, so callers are unaffected. A test only needs to confirm the behavior is unchanged: kind 0 forwards the Boolean to pickSlot, and the default branch treats the Integer as the wheel index.